The press-gesture scope interface n0_2 has two suspending methods with opaque names, P and k0, and they take an unclear ug.d_2 continuation type. Callers and Kotlin-facing code can't tell what they do. They should read as awaiting and trying to await pointer release, with a standard coroutine continuation.

Right now n0_2 extends Density and declares P, which resumes with Unit, and k0, which resumes with a Boolean. Both take a ug.d_2 continuation. The doc comment names them by these letters, so it explains nothing. From their shapes they probably match a press scope's awaitRelease and tryAwaitRelease. I'll rename them to those names and switch the parameter to kotlin.coroutines.Continuation so the signatures match what Kotlin suspend functions compile to. I'll also update the comment to use the new names. A wrapper that keeps the old names would only carry the confusion forward, so I'm not adding one.

The same cleanup is happening in the sibling interfaces f0_2 and b1_2, so it stays consistent across them. Every implementer and caller of P and k0 still needs a look and has to be renamed too, or it won't compile. A test should confirm that tryAwaitRelease yields a Boolean and awaitRelease yields Unit when a pointer is released.